The fund loan tests cover creating and deleting loans through the details screen against the stub server. They do not cover a loan draw that asks for more than the fund holds. When an admin starts a loan lottery for an amount larger than the fund's cash, the server should refuse it. The details screen should end in an error state that carries the server's refusal reason, and no member should be left with a recorded loan. This behaviour needs a regression test so that a change in the server stub or the view model cannot quietly break it.

The existing tests in FundLoansTest drive MainActivity with the compose rule against StubServer, using `post` helpers and `server.funds` to check fund cash and each member's loan. The over-cash draw is different because the interesting result is the view model's lotteryDrawState: its status and its errorCode. I want to assert that state directly. Reading it back through UI text would depend on how the screen chooses to render the error.

So I plan to build LotteryFundDetailsViewModel by hand, wiring it the way the app's DI probably does. I take a Retrofit from NetworkModule and build the remote lottery data source and the lottery use cases from LotteryModule. I also need a fresh EventBus, a GetContactsUseCase backed by ContentProviderDataSourceImpl on the Robolectric application's content resolver, and the transaction use cases from TransactionModule. I still need to check that NetworkModule's base URL points at the stub server in the test setup, as the other tests presumably rely on. For setup I sign up an admin and a member, subscribe the admin, and create a fund with valuePerShare 1000 and lotteryCount 10. I add the member without any deposits, so the fund's cash should be below the 20000 requested. I then send StartLoanLottery with the admin token, "20000", the fund id, and the three boolean flags.

The request runs asynchronously, so I have to wait. While the status is still SUBMITTING I idle the main looper through shadowOf and sleep briefly, with a 10-second deadline so the test cannot hang. An edge case: if the state never leaves SUBMITTING, or never entered it, the loop times out or exits early. In both cases the assertion on the final pair fails clearly, so the test does not pass by mistake.

The test should pin two things. First, the pair of status and errorCode equals ERROR with "LOAN_EXCEEDS_AVAILABLE_FUND_CASH". Checking them as one pair means a generic error without the server's reason also fails. Second, the sum of `loan` across all of the fund's members in the stub server is 0, so a refused draw leaves no partial loan behind. This needs new imports for Context, Looper, the DI modules, the presentation model types, EventBus and the Robolectric shadows. No production code should need to change if the behaviour already holds.